The preference screen's view model factory builds the wrong thing. It reads the signed-in user from the shared view model's error state instead of its user, and hands it to a notifications factory. The preference screen should show the actual user's profile (name, job title, avatar).

Right now MainPreferenceViewModelFactory takes the fragment's sharedViewModel, reads its `error` value, and casts it to UserInfo. That is probably not the user at all. It then returns a NotificationsViewModelFactory with an unexplained third argument of 2. The avatar and profile logic therefore gets a mismatched user and the wrong factory type. I'll read the user through `settingsViewModel` and `getUser()` and return AvatarViewModelFactory(requireActivity, value). UserInfo now lives under `account`, so that import changes too. SettingsViewModelFactory has the same pattern and needs the same fix, as does the settings state collector.

The comment about reading the user once still holds. The value is read when the factory is requested, not observed. A null user is passed through as before, and AvatarViewModelFactory probably needs a look to confirm it tolerates that. A test should sign in against a stub server, store the login, and check that the settings screen's profile card shows the stored user's name and job title.